Loading a delimited text table with the Pipe delimiter does not work. A file such as "Site|Depth" with rows like "Well A|12.5" is not cut at the pipes. The headings and the rows come out wrong, as single characters or as one long column, instead of two columns. The same failure probably affects any delimiter character that is special in a regular expression. Pipe-delimited tables, rasters and their headings should load with each field in the right column.

Wherever SplitCSV is not used, the text handler splits each line with String.split and passes the delimiter's value straight in. This happens in three places: the table row loop, the raster reader (both for the width taken from the first line and for each pixel row), and the header reader that uses Delimiter.GetValue(). Comma goes through SplitCSV in the row loop and header reader, and the raster reader's plain split on a comma is fine. Every other delimiter, though, is taken as a regular expression. A lone "|" is an empty alternation, so it matches between every pair of characters and breaks the line into single characters. A dot or similar character would misbehave in the same way. Tab and space happen to work only because they are not metacharacters.

I could escape the pipe by hand in the DELIMITER value, or special-case it here. Wrapping each delimiter in Pattern.quote at the split calls is simpler, and it covers every current and future delimiter as a literal. It also leaves the meaning of Value unchanged for any other code that uses it, such as writers that join with it. That needs the java.util.regex.Pattern import. Quoting should leave the delimiters that already work splitting as before. A test should load a pipe-delimited table. It should check that LoadHeadersFromFile returns the trimmed headings {"Site","Depth"}, that there are two columns, and that a string cell like "Well B", which has an inner space, and a double cell like 3.25 come back intact.